When I record a voice clip while the app is disconnected, it is queued for later sending. That queuing is not done as an atomic read-and-replace. Another message queued at the same moment can be dropped from the outbox and then never reaches the channel. Every queued message should survive until it is delivered.

In sendRecordedAudio, once the clip is encrypted and wrapped in a message, the code checks _isConnected. If the app is connected, the message goes to webSocketService.sendMessage. If not, the code does outbox.value = outbox.value + msg. That is a read followed by a separate write. It runs inside a launched coroutine, so a text message or another clip can be queued between the read and the write, and whichever write lands second drops the other's message.

The state-flow update extension with it + msg redoes the append if the value changed underneath it, so nothing is lost. Adding a lock around this single line would be the other way, but update keeps it to one call. Other places that append to outbox probably use the same read-then-write pattern and need a look too. A test should queue several messages concurrently while disconnected and check that all of them are in the outbox and sent after reconnecting.